Our custom views (the gender picker, the results side menu, the passengers view, the bottom bar tabs and others) put a non-null assertion on every `findViewById` lookup. The assertions repeat dozens of times, make simple colour and visibility code hard to scan, and suggest that each lookup may really fail, when the views come from the view's own inflated layout. Please remove this noise consistently across these views. What each view shows and does must stay exactly the same: the same colours, click handling, error styling, visibility and animations.

Right now `GenderPickerView` inflates `document_gender_view` into itself. It then looks up each child by id with `findViewById<T>(...)!!`. That covers the click listeners on `btnMale` and `btnFemale`, the `divider` width change in `showError` and `clearError`, and the tinting of `ivMale`, `tvMale`, `ivFemale` and `tvFemale` for the MALE, FEMALE and UNDEFINED cases. Every one of these ids belongs to the layout this view inflates itself. So the `!!` only adds clutter. `ResultsSideMenu`, `PassengersView` and `BottomBarTabView` follow the same pattern.

The need is readability and consistency, not a behaviour bug. The `!!` is redundant because Kotlin probably sees the generic `findViewById` return as a platform type. A platform type can be dereferenced directly. Before I edit anything, I need to confirm the return isn't annotated `@Nullable` for the SDK we compile against. If it were, dropping the assertion would not compile. Compiling is the first thing to confirm.

I considered other routes. I could cache each child in a `lateinit` field, or move to view binding or synthetic accessors. Either would also remove the repetition, but each changes structure and lifecycle in every view, so it is a larger and riskier edit. Wrapping the lookup in a helper would add a new name people must learn. The smallest change that meets the goal is to drop the `!!` and keep each call where it is. The order of lookups, the listeners and the colour logic stay as they are. In the gender picker, clicks still go through the `selectedGender` setter, so colours, error state and the listener stay in step.

The main edge case is a missing id. With `!!`, a missing view throws at the assertion. Without it, the null probably still fails at the first member access, such as `setOnClickListener`, `setColorFilter`, `visibility` or `layoutParams`. The app still fails fast, only with a slightly different exception and stack position. The `apply` and `run` blocks on the divider and the bottom bar title behave the same. Inside the divider blocks, `layoutParams.width` is still set from `resources.displayMetrics.density`, truncated with `toInt()`, followed by `requestLayout()`. I am not changing that arithmetic. Other files use the same pattern and still need the same treatment, so I will search for `findViewById` followed by `!!` across the project instead of stopping at the four views I know about.

For tests, the goal is to show that behaviour is unchanged. For the gender picker, clicking `btnMale` and `btnFemale` should set `selectedGender`. After each selection, the image tints and text colours should match the expected primary, grey and black values, and UNDEFINED should leave both options unselected. After `showError`, the divider should be `(2f * density).toInt()` pixels wide, and after `clearError` it should be `(1f * density).toInt()`. For `PassengersView`, a zero count should hide the children or infants views, and a non-zero count should show them with the number. For `BottomBarTabView`, selecting a tab should hide its badge and the title should start at alpha 0. Most important is a clean build, since that is what shows the lookups really are non-nullable for the compiler.